The helper classes that GroupAuditActivity relies on have meaningless names like GroupAuditActivityClosure7 and GroupAuditActivityShowUnReviewStateClosure1x1. Readers cannot tell what they do without opening them. They should be renamed after their purpose, with no change in behavior, so the activity reads clearly.

In the un-reviewed state, the activity queues an instance of GroupAuditActivityShowUnReviewStateClosure1x1 into pendingActions for each text entry. That class is a () -> Unit that copies the trimmed EditText content back into the QualInfo item when it is invoked. uploadImageObservable wraps GroupAuditActivityClosure7, an ObservableOnSubscribe<String> that performs the image upload from a path. Both names describe where the class came from, not what it does. I'll rename them GroupAuditActivityQualValueSaver and GroupAuditActivityImageUploadSource, and move their files to match.

I'm renaming rather than inlining them as lambdas. That keeps the class structure, the constructor parameters and the visibility exactly as they are, so behavior cannot drift. Only the class declarations and the two construction sites in the activity change. Any other references to the old names probably need a search to confirm none are left. No new test is needed beyond a build check, though existing tests covering value saving and upload should still pass unchanged.